The batch loader no longer builds against the label style message classes. It still reads the text layout, icon layout, line list and shared default instance under their old names, and those members have been renamed. Feature loading must compile again and behave exactly as before: the same requests, in the same order, with the same fallbacks.

Today the loader reads `start.textLayout` and `start.iconLayout`. When either is null it falls back to `TextLayout.defaultInstance`, and it always runs both passes, text requests before icon requests. `collectRequests` computes flags once per layout, walks `layout.lines`, and adds a request only for lines whose `FeatureLayer` key is valid. The message classes now expose these as `textLayout_`, `iconLayout_`, `lines_` and `DEFAULT_INSTANCE`, with presence bits in `bitField0_`. Every reference here is therefore stale. I could switch to accessor methods instead of raw fields, but the related callers (LabelController, TileTask, NullLabelSource) also read the fields directly. Keeping to field access makes this a purely mechanical rename that cannot change behaviour.

The null fallbacks, the text-then-icon order, the null return on empty results and the skipping of invalid keys must all stay as they are. Other users need the same update. The pick-matching helper in OverlayListener still reads `.lines` on a text layout, and that needs a look. Tests should check that a null layout resolves to the default instance, that text requests precede icon requests, that an empty result yields null, and that invalid layers add nothing.